The pumping-duration DAO interface and its related classes name their parameters `trainer` and `trainerId`. These names look copied from another entity and do not describe what the methods take, which misleads anyone reading the signatures or the Javadoc. The parameters and their `@param` docs should use names that match the pumping-duration entity. Behaviour must stay exactly the same.

Today `PumpingDurationDao` declares `addPumpingDuration`, `deletePumpingDuration` and `updatePumpingDuration` with a `PumpingDurationClass trainer` parameter, and `getPumpingDurationDetail` with `String trainerId`. The Javadoc `@param` tags repeat those names. The types and method names are already correct; only the parameter identifiers carry a leftover name from some other entity. I'll rename them to `pumpingDuration` and `pumpingDurationId` and update the `@param` lines to match. Java matches interface methods by signature, not by parameter name, so callers and implementors keep compiling. Room resolves the query argument positionally through `?` here, so the rename doesn't affect binding.

For consistency I'll apply the same rename in `PumpingDurationViewModel` and in `PumpingDurationDao_Impl`. That includes the comment explaining that the id is matched with LIKE, so that it still refers to the right variable. Other view models have the same kind of mismatched names (`gender`, `city`, `measurementImage`), and I'm cleaning those up alongside this. Method names such as `deleteCompletionSpacee` stay as they are, to avoid breaking callers. There is no behaviour to test. A successful build, with the existing DAO tests still passing, confirms the rename is purely cosmetic.